The exposure-tracking adapters fail to compile cleanly against the base tracking adapter. The base now exposes the exposed-view listener as a Kotlin property rather than a getter function, and some files carry duplicate imports. Callers and subclasses should use the property form so the store and wallet modules build again.

In RankGroupAdapter, onAdapterCreated registers a RankBookAdapter for ChannelBook and passes it getViewExposedListener(). The file also imports com.torbedor.base.UiTrack twice. I am treating ExposeTrackingAdapter's listener as the property viewExposedListener, and the sibling adapters are moving to it. CategoryBookAdapter and RankBookAdapter2 read it directly. GearAdapter, VipGearAdapter and RecordAdapter2 override it as a val with a getter. On that basis, the getViewExposedListener() call here probably no longer resolves. Whether RankGroupAdapter inherits the member from that base, or from some other parent that declares it, is something I still need to check.

The fix is to read viewExposedListener as a property and drop the duplicate UiTrack import. I don't want to add a bridging getter function to the base, because that would keep two names for one thing. The listener may be nullable, as GearAdapter's is, so RankBookAdapter's parameter type has to accept whatever the property's type ends up being. Other subclasses that still override or call the old getter need the same update. A test should check that the ChannelBook binder receives the same listener the group adapter exposes, so exposure events still reach it.